Nothing can create a region of a graphic today because the region type is abstract and has no implementation. Code that works with graphics cannot set a property on the root region and read it back, cannot ask whether a property is set, and cannot carry those values into a template and back. A region should now be usable on its own. It should belong to its graphic, keep the values it is given, and hand text values back as engine values. That way chart settings can be edited, saved and restored without the rendering engine.

Region is currently an abstract class that implements IRegion, and nothing extends it. The graphic, template and template-manager types around it are being made to hold real state, so a graphic needs to be built with a root region that actually keeps property values. I am making Region concrete. It keeps a reference to its owning Graphic, an id, an insertion-ordered map of property values, and a separate value that is set through setValue. The constructor and the map stay package-private. That lets Graphic create the "root" region, copy the map into a template keyed as "region|property", and clear it in restoreDefaultSettings, while callers outside the package cannot construct regions themselves.

I keep the behaviour minimal. A region has no sub-regions, no coordinates, no definition, no data context and no IProperty objects, so those methods return empty arrays or null. getIndex returns 0. hasProperty is true only for a key that has been set. setLayoutPolicy stores its state under the key "layout-policy", so it appears in templates like any other setting. getPropertyValue wraps a kept String in a new VisuString and casts any other kept value to VisuObject. getChildren returns the same empty array as getRegions, and getParent is the graphic. getUid joins the graphic's uid, a slash and the region id, so Graphic probably needs a getUid of its own, which I still have to check.

Tests should cover these cases. A set-then-get of a plain String comes back as a VisuString. An unset property reads as null and hasProperty reports false. The layout policy can be read back under its key. A graphic's saveAsTemplate followed by initFromTemplate on a fresh graphic restores the same root values. restoreDefaultSettings empties them. The uid has the graphic-uid/root form.